On the blood pressure record screen, if saving fails and the user taps save again without moving the rulers, the second request sends systolic, diastolic and heart-rate values that differ from what the screen shows. A retry should send exactly the readings displayed, however many times save is pressed. Otherwise a wrong reading gets stored after a network hiccup.

In RecordBloodActivity the fields highblood, lowblood and heartrate hold the rulers' scroll offsets in dp while the user scrolls. submitCheck then overwrites them in place with the readings, using hightPress + highblood / 7 and the matching formulas for lowPress and heart, before addSugar posts them. After a failed post the fields already hold readings, not offsets. A second save runs the same formula on those readings, so it adds the base again and divides again, and the sent values drift away from the on-screen text. Scrolling in between hides the problem, because the scroll callback writes fresh offsets back.

I will keep the fields as offsets only. submitCheck stops touching them, and the conversion moves into the addSugar call that builds the request, with the same integer formula the display uses. Converting into separate locals inside submitCheck would also work. But working the values out at the point of sending keeps one meaning per field and leaves nothing to reset after a failure. The field comment needs updating to say this. The sugar screen has the same in-place overwrite of sugar and gets the same treatment. A test should save twice against a failing endpoint without scrolling and check that both requests carry identical values, each equal to the base plus offset / 7.